The local video list screen scans the device's videos on a background thread. While it does so, it puts results straight into the list the ListView's adapter is reading. The adapter is only told about the change later, from the main thread. This can make the list crash or behave oddly while a scan is in progress, because the adapter's data changes under it without notice. The media query cursor also appears never to be closed. The scan should leave the adapter's data alone until the main thread is ready to apply and show the results.

Right now the worker thread started for the scan walks a MediaStore cursor and builds a ShiPingNRBean.DataBean for each row. Each bean that does not report a time of "00:00:00" goes straight into videoList, which is the same object the adapter holds. When the loop ends, a Message carrying videoList goes to messageHandler. That handler runs on the main thread and only calls notifyDataSetChanged. So the adapter's backing list grows on a background thread, and the ListView can lay out or scroll against a count it was never told about. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification". The cursor is also not closed after the loop.

I'll have the thread collect into its own local list, scanned, and send that list as message.obj. In handleMessage, on the main thread, videoList takes the scanned items with addAll and then notifies, so both steps happen together on the UI thread. Copying into a fresh list and swapping the adapter's reference is another option. But the adapter and the field share one list object, so adding into it keeps that link without touching how the adapter is built. Making the shared list synchronized would not help, because the adapter's count still drifts from what it was last notified of.

I'll also call cursor.close() once the loop is done, and update the comments on videoList and the handler to describe the new flow. Two points still need a look: whether the cursor can be null when the query fails, and whether a second scan should clear videoList first. A test should check that videoList stays untouched until the handler runs, and that it then holds exactly the non-zero-duration entries.